The sleep-record editing screen is carrying naming clutter that makes it harder to read than it should be. The log tag field is called `tag2` for no clear reason, the minute variables parsed from the stored start and end times are misspelled as `mimute` and `mimute1`, and there are throwaway `String s` temporaries that exist only to be passed straight to `setText`. This is part of a wider naming cleanup across several activities. The wanted outcome is clearer, consistent names and slightly tighter code with no change in behaviour: the same times and dates displayed, and the same log output.

Right now this activity keeps its log tag in a private field named `tag2`, and both network callbacks, the add path and the modify path, pass it to `LogUtil.e` along with the response body. When an existing sleep record is edited, the start and end times are split with `substring` into hour and minute strings and parsed to ints. The minute values land in `mimute` and `mimute1` before all four values go to `timePicker.setTime`. In two places, after the duration changes and after the start date is picked, the computed end timestamp is formatted into a local `s` and that is immediately passed to `endDate.setText`.

None of this is broken. It just reads badly. The numbered `tag2` suggests the tag was copied from elsewhere and numbered to keep it apart, which means nothing inside a single class. I can see the same pattern in sibling activities: `tag4`, `tag5`, and `tag3` are being renamed to plain `tag` there too. So the aim is consistency across the project, and a short name like `tag` is what the others are moving to. The misspelled `mimute` is the sort of thing that makes a reader stop and check whether it means something different from `minute`. Renaming it to `minute`/`minute1` keeps the parallel with `hour`/`hour1`.

For the temporaries, inlining `formatDate(...)` into `setText` is the obvious tidy-up. The value has no other use, so nothing else depends on it. I am leaving the end-time arithmetic alone, including the existing comments about the int product. Rewriting that is out of scope for a rename pass.

One thing to check before renaming `minute`: it must not collide with another local in the same scope. The edit branch's locals are `hour`, `startMinute`, `hour1` and `endMinute`, so `minute` and `minute1` are free there. The `minute` used in the duration callback belongs to that lambda's or listener's own parameters, which is a separate scope. The field rename from `tag2` to `tag` also needs a check that BaseActivity, or anything else this class inherits, has no accessible `tag` member. A private field would simply shadow it, but I'd rather know. Every use of `tag2` inside this class has to move with it, and I should search for stray references.

There is no behavioural change to test. What matters is that it compiles and that editing a record still fills the picker with the same start and end hours and minutes. Changing the duration or the start date should still update the end-date text exactly as before, and the log lines should keep the same tag string value.